When a repetition card previews an answered question, the label shows up twice, as in "Boletas emitidas: Boletas emitidas: 120". The preview should read "Boletas emitidas: 120", with the label once, so repetitions stay readable at a glance.

In RepetitionNodeViewHolder, for a question that is not TYPE_INSTRUCTION, the preview text is built as question.label + ": " + answerText. answerText comes from getAnswerTextIfSomeQuestionHas. The doubled label suggests that helper already prefixes each answer with its question's label. I still need to confirm that in the helper. If so, the simplest fix is to assign answerText directly. I'd rather not change the helper: it takes a list of questions and probably serves the multi-question preview path too, where the label prefix is needed. The instruction branch and the image preview visibility stay as they are.

For the test, I'm extending ExecutionIndexTest after the first repetition is created. The card list text should contain "\nBoletas emitidas: 120\n" as a whole line. AppDriver.texts probably joins view texts with newlines, so the surrounding newlines rule out a doubled-label prefix on that line. I keep the existing checks that no comment, image or ticket actions appear on the card.